The options screen's backup, restore, share, Facebook and feedback actions call helpers whose names say nothing true about what they do. The helper that copies the record database to and from external storage is named after sound. Its storage check is called hasData and its copy method buildSummary. The share/Facebook/feedback helper is named after preferences, with methods save, showFirst and showSecond. The share-button listener is named as if it saved something. The code should read as what it does, so the next change is made safely, with no change in behaviour.

Today, option positions 3 and 4 work the same way, but in opposite directions. Each first checks SoundHelper.hasData(), which is really a check that external storage is mounted. If it is, the option calls refresh() to fill in primaryData (the app's database path) and secondaryData (the copy on external storage). It then calls buildSummary(from, to, flag). Position 3 copies primary to backup with true, and position 4 copies the other way with false. The result is shown in a toast whose duration is a bare 0. Position 10 calls prefs.showSecond(), which opens a feedback mail. The other branch calls prefs.showFirst(), which opens the Facebook page. Read alone, none of these calls tells a reader what happens. The comment "shows only when hasData is true" is a good example: it hides that the real condition is about storage.

I am renaming rather than adding more comments. The comments are already compensating for the names, and they drift. SoundHelper becomes BackupHelper, with hasExternalStorage, locateFiles, copyDatabase, databaseFile and backupFile. PreferenceHelper becomes ShareHelper, with shareRecord, openFacebookPage and sendFeedback. ConfirmSaveListener becomes ShareRecordListener. I will also replace the literal 0 with Toast.LENGTH_SHORT, which has the same value, and chain the toast call. Every caller has to follow: the fields and setup in OptionsActivity, the share button in StatisticActivity, and this listener. I will also reword the comments that mention the old names.

Behaviour must stay the same. The SettingsPrefs record copying still runs whether or not storage is present. The argument order and the flag still differ between positions 3 and 4. A test should pin down several things. Position 3 copies database to backup with the flag true, and position 4 copies backup to database with false. Both show a short toast, and neither tries a copy without external storage. Position 10 sends the feedback intent, and the other branch opens the Facebook page. Finally, the share button sends the count as plain text and then dismisses the dialog.